The course and chapter detail screens type their course lists with the unclear name `c_2` from the adapter library's entity package. Readers can't tell what the list holds. These lists should use the library's proper multi-item entity type so the contracts, presenters and activities are readable and consistent.

Today `ChapterDetailPresenter` holds `mCourseList` as a `List<c_2>`, imported from the adapter library's entity package. That name says nothing. The list feeds `RvCourseDetailAdapter` for a multi-type chapter list, so the element type is probably the library's `MultiItemEntity`. That name says what the items are. I want to switch the import and the field type to `MultiItemEntity`. Keeping `c_2` and adding a comment would leave every signature just as opaque.

The type passes through several layers, so the rename has to reach all of them or it won't compile. That means the `setChapterList` and `setCourseList` view methods in `ChapterDetailContract`, `CourseDetailContract` and `CourseContract`, their implementations in `ChapterDetailActivity` and `CourseDetailActivity`, and `CourseDetailPresenter`'s `mCourseList`. Other callers and adapters that build or consume these lists still need a check for leftover `c_2` references. No behaviour should change, so a clean build plus a quick check that the chapter and course lists still render the same covers it.